The sensor history chart colours its readings wrongly. Each reading's band is looked up in the sensor's per-period map, but that map now holds loaded history samples rather than colour thresholds. On a first load every point therefore gets the default colour, and after a load each point is coloured against earlier readings. Each reading should instead take the colour of the sensor's own scale: the first band whose end the value does not exceed, or the last band if the value is above them all. That way the chart agrees with the sensor's colour legend.

Today `SensorChartClient.fetchSensorChart` passes `sensorValue.colorRanges[period].orEmpty()` to `read`, which treats that list of `SensorSample` as thresholds. It picks the first sample whose `value` the reading does not exceed, falls back to the last one, and uses its `level`, or `CardColor.entries.first()` when the list is empty. The trouble is where that map gets filled. The reducer for `LoadAirQualityHistoricalDataDone` appends the loaded indoor series into `colorRanges` under the period, so the "ranges" are really past readings (probably what `SensorValue.values` exposes). Before any history has loaded they are empty, so every point gets the first colour. After a load the bands are arbitrary earlier values. Either way the colour does not come from the sensor's scale.

The sensor already carries its scale as `SensorValue.ranges`, a list of `WellbeingSensorScaleItem` with a `rangeEndValue` and a `color`. I'll band against that instead, keeping the same rule: the first item whose `rangeEndValue` the value is less than or equal to, otherwise the last item. `read`'s parameter type changes to match. I won't try to keep a period-keyed lookup, because the scale is per sensor, not per period, and the history map is the thing that is wrong. The KDoc also needs rewording, so it no longer speaks of the period's colour ranges.

Edge cases: a value exactly at a band's end stays in that band, since the comparison is `<=`. A value above every end gets the last band. An empty or null scale still falls back to `CardColor.entries.first()`. Readings without a numeric `value` are still dropped. `read` is internal, so any other caller (an outdoor fetch, perhaps) needs a look to be sure it now passes scale items. A test should cover a value on a boundary, one between bands, one above all bands, and an empty scale, and check each resulting `SensorSample`'s colour.